Adding a device in a home that has no rooms crashes the edit-device screen. The room picker also becomes two-level whenever the server returns several floors, even when only one of them has rooms. In addition, the screen stays registered on the event bus after it closes in add mode. The screen should handle an empty home gracefully by telling the user that a device cannot be added without a room. The picker's shape should follow the floors that actually have rooms, and the screen should always clean up when it closes.

In add mode, the default roomId is taken as roomIdList.get(0).get(0) with no guard, so a home whose floors have no rooms throws. The picker setup has two more problems. It chooses the two-level form by looking at the raw floor count from the server, but floors without rooms are skipped when floorList and roomNameList are built. With two floors where only one has rooms, the picker therefore gets two-level data from one-floor lists. In the one-level branch, roomNameList.get(0) is null-checked, which does nothing for an empty list; it needs an isEmpty check instead. I'll switch the two-level condition to floorList.size() > 1 so it matches what was actually kept. Before the roomId assignment, I'll return early with a toast, "没有房间无法添加设备", when roomIdList is empty. I still need to check whether that early return skips anything after it that an empty home needs, probably only the picker and room display.

onDestroy unregisters from EventBus only in EDIT_DEVICE_TYPE, but initView registers in both modes. Add mode therefore leaks the registration. Dropping the type check and keeping isRegistered is enough. Tests should cover three cases: an empty home shows the toast and does not crash; two floors with only one having rooms gives a single-level picker; and leaving add mode leaves the activity unregistered.